PassportCrdkException, in the passport uniffi package, imports its nullability annotations and DefaultConstructorMarker from a package called "unnamed" under the names NonNull2 and Nullable2. These are not the standard types. Tools and callers cannot see which members can be null. The file's link to the Kotlin runtime marker is also unclear, and the file does not follow the conventions the rest of the project uses. It should use the standard AndroidX nullability annotations and the standard Kotlin marker, so nullability reads correctly. Its behaviour must stay exactly the same.

PassportCrdkException annotates its members with NonNull2 and Nullable2 and pulls DefaultConstructorMarker from an unclear "unnamed" package. The annotated members are the shared ErrorHandler field, the lift parameter and return value, the Err constructor, its fields, and getMsg, getInfo and getMessage. The intent is plain: msg is non-null and info is nullable, since getMessage prints a null info as "info=null". Because the annotations are not the recognised AndroidX ones, lint and Kotlin callers probably treat these values as platform types. The sibling exceptions for user, homepage, settings and game center are moving to androidx.annotation.NonNull and androidx.annotation.Nullable, and the user and homepage ones to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I am changing only the imports and the annotation names, and keeping each annotation on the same member it marks now. That means msg, getMsg and getMessage stay non-null and info and getInfo stay nullable. I am not adding a parameter check the way the user and homepage files do with Intrinsics. That would change runtime behaviour, and this task is about declared nullability only. The Err constructor still calls super(null). With the marker now being the Kotlin type, that call should resolve to the same constructor as before. I still need to check that the overloads in the unseen part of the class are not made ambiguous.

Other work: I need to confirm the project depends on androidx.annotation and the Kotlin stdlib. Any other files still using the "unnamed" annotations should be handled the same way. For tests, the build has to compile. Err(3, "x", null).getMessage() should still give "code=3, msg=x, info=null". A reflection check can confirm that getMsg carries androidx NonNull and getInfo carries androidx Nullable.